SidebarStateCombiner, the class that joins menu-loaded, user state and inbox count and keeps only the count, implements an unclear interface, e.a.y.g_2, through a method named a. It should implement RxJava's three-argument combiner type, Function3, with apply. Then it reads and compiles like the other Rx combiners in the codebase.

Right now SidebarStateCombiner implements e.a.y.g_2 and overrides a(menuLoaded, userState, inboxCount). It casts the three arguments to Boolean, UserStore.UserState and Integer, and keeps only the count. The same cleanup is going on in the related files: BooleanCombiner moves to io.reactivex.functions.BiFunction, and UserZipFunction moves from g_2 to Function3 with apply. So g_2 is probably the three-argument combiner. The fix is to implement io.reactivex.functions.Function3 and rename a to apply. The cast logic stays as it is.

I keep the raw, untyped form rather than adding generics like UserZipFunction has. That keeps the casts and the singleton INSTANCE unchanged and the change small. Since the override now has to match apply, any caller that calls INSTANCE.a(...) directly probably needs a look. Code that passes INSTANCE to a combineLatest-style operator should still work. A test should check that apply returns the inbox count no matter what the menu and user-state inputs are.